When a make-up sign-in ("psi signPlayer" for a past day) fails because the database write fails, the player still loses the sign-in card it consumed. An error is shown, but the card is gone. A failed save should return the card, so players and admins are not charged for a sign-in that never got recorded.

Right now the sign-in path in SignInUtil takes a card through removeSignCard for any non-today sign-in. It then builds the entry and calls PlayerSignInService.add. If that returns false, it sends errorMsg and returns. Nothing restores the card. Also, a database exception inside Db.insert probably propagates as an IllegalStateException from execute rather than giving false. So I'll have insert catch that and return false, which makes the existing failure branch reachable. In that branch I'll give one card back, but only when the sign-in was not for today. I also need to know which virtual card type was spent. I'll record the type before removal: MONTH if the player has any, else FOREVER. This probably matches the order in which removal consumes cards, but I still need to check that. Physical cards just get one item added back.

The test forces insert failures with a SQLite trigger that raises ABORT. A second make-up sign-in should then report "[Steve]" plus errorMsg. Card counts should stay at 0 monthly and 1 permanent, the same as after the first successful make-up sign-in.